The test helper that boots the phone only knows how to wait for the menu screen. New search-screen tests, and the exit tests in the menu tests, each need to wait for their own condition with their own hand-written sleep loops. I want one shared way to poll for any condition within a bounded time and fail clearly when it never holds.

Right now `Phone.start` polls in a loop for up to 200 iterations with a 50 ms sleep each. It waits until `midlet()` differs from the one that was current before and `screenName()` is "MenuCanvas", then asserts the screen name with `assertEquals`. `MenuTest` has its own `waitForDestroyed` loop with a different bound. The search tests will need to wait for things like `idleTask` being set, or the meaning text reaching a given extent, so a third or fourth copy of that loop is coming.

I'll pull the loop into a static `waitUntil` that takes a `Callable<Boolean>`. That handles lambdas that throw, which the reflection-based field reads do. It polls up to 500 times at 20 ms, about ten seconds, and finishes with `assertTrue(condition.call())`. That final call re-checks the condition, so a condition that only just became true still passes. `start` then becomes a single `waitUntil` on the same pair of conditions. `assertEquals` is no longer used here, so its import goes and `Callable` is imported. `MenuTest` drops `waitForDestroyed` and calls `waitUntil` instead.